The explore screen's use case no longer lines up with the view state and explore item models it builds on. The view state's constructor parameters, the explore item types and the throwable error helpers have been reworked, but this class still passes the old argument names, checks for the old group item type and calls the error helpers the old way, so the explore module does not build. The use case should produce the same states as before (subscriptions, likes, ticker, topics, ticket receipt, square timer) against the current model shapes, so the explore tab builds and behaves as before.

Right now every state factory in the companion of MainExploreUseCase other than tickerFailureState builds MainExploreViewState with named arguments such as operationData, squareTime, likeId, likeFlag, exploreItems, isExistWaitFree, tickerData and giftTicketContentViewData. The error paths call getErrorCode(throwable) and getErrorType(throwable) as free functions, and exploreLoadedState looks for ExploreItem.ExploreGroup entries with the SLIDE_SQUARE subtype to decide whether the countdown timer needs to run. The surrounding model code has moved on. ExploreRepository2 now checks for ExploreItem.ExploreRootViewData where it used to check SectionItem, RecentItem takes names like contentId and landingUrl, and ExploreSquareTime is built with oldList, parentPosition and startTimer. The view state's parameters have been renamed along the same lines, so this file is probably the last caller still written against the old shape.

The fix is mechanical, and I want it to stay that way. Each state keeps its UiState and its payload, and only the parameter label changes. OperationData goes to operation, the square time object to upSquareViewData, the liked graphic's id to graphicId, the like flag to isLikeClick, the item list to exploreData, the wait-free check to startTimer, the ticker data to ticker, and the received ticket to receiveTicketData. I could add overloads or a compatibility constructor on the view state that still accepts the old names. But that keeps two vocabularies for the same fields, and the rest of the codebase has clearly committed to the new names, so I will just update the call sites.

The error helpers now look like extensions on Throwable, so I call throwable.getErrorCode() and throwable.getErrorType(). The arguments stay the same: code, message with an empty or "error" fallback, and the error type only in the ticket receive failure. tickerFailureState passes ErrorInfo positionally as the second constructor argument. That doesn't depend on a name, but I should check that the second parameter of MainExploreViewState is still errorInfo after the rework. Otherwise it may now bind to something else.

The subtle spot is the timer check in exploreLoadedState. It has to match ExploreRootViewData now. ExploreRepository2 uses that same type for what used to be SectionItem, so it looks as if the old group and section item types were folded into one type. If that is right, the check may now match items it previously skipped. That is only a problem if a non-group root item can have subType SLIDE_SQUARE and a contents list, and the subType guard should make that unlikely. The inner condition stays as it is: a content with subType SLIDE_SQUARE and waitFreeProgress below 1, with the null-safe contents?.any compared to true, so a missing contents list still counts as false.

Beyond the factories, the like flow builds a state inline when likeFlag is false, emitting UI_DATA_LIKE without touching the repository. The UI_SUBSCRIBE_HAS_AT_ONCE shortcut also builds its own state. Both need the same renames, or the file still won't compile. I also need to check that the fragment or view model reading these states already uses the new property names. If it doesn't, that reader has to change in the same pass.

For tests, I would check the state contents, not just that things compile. exploreLoadedState should set startTimer to true only when a SLIDE_SQUARE root item holds a SLIDE_SQUARE content with progress below 1, and false when contents is null or every progress is at least 1. The refresh or load-more UiState should follow isNewRequest. The unliked branch should emit graphicId, likeStatus and isLikeClick false with no repository call. The failure states should carry the throwable's error code and message, plus the error type for ticket receipt.